The barbed wire block's tuning values are hard-coded as bare literals inside its entity-contact handler. These include the cobweb-style movement damping, the slowness duration and strength, the movement threshold that triggers bleeding, the noise pitch, volume and repeat interval, the per-entity bleed cooldown, and the bleeding duration. That makes balancing awkward and keeps the numbers apart from the mod's other shared defaults. The block should read these values from the project's central defaults so they can be tuned in one place. In-game behaviour must stay exactly as it is now.

Today, when a LivingEntity is inside the block, entityInside slows it with makeStuckInBlock using a Vec3 of 0.6, 0.15, 0.6 and applies SLOWNESS for 10 ticks at amplifier 1. On the server it compares the entity's X/Z with the position stored in its persistent data and returns early if the squared horizontal movement is below 1.0E-6. If the stored noise timer has expired, it plays the barbed wire sound at volume 0.8 with a pitch of 0.9 plus up to 0.2 of random spread. Players are excluded from hearing their own sound. The noise timer is then pushed 16 ticks ahead. Past a 40-tick per-entity cooldown, it applies BLEEDING for 60 ticks at amplifier 0. Every one of these numbers is an inline literal.

The need is for central tuning, not a behaviour fix. The project already has a defaults holder in the core package, OpzDefaults, and the barbed wire values belong there beside everything else. Since no other code file is touched, I expect the BARBED_WIRE_* constants to already exist in OpzDefaults. I still need to open it and confirm each name exists and holds exactly the literal it replaces. If any differs, this refactor quietly becomes a balance change.

I'm pointing straight at static constants rather than adding a config system or passing values through the block's constructor. The constructor route would ripple into block registration. The surrounding code doesn't suggest any runtime config plumbing, so plain constants are the smallest change that gives one place to tune. I use a single BARBED_WIRE_STUCK_XZ for both horizontal axes, because the two values are always equal and should stay symmetric.

Types need care. The pitch minimum, pitch range and volume must be floats, or the pitch expression and playSound call won't compile without casts. The move threshold is a double, compared against a double sum. The tick counts feed MobEffectInstance durations and the amplifier argument, so they need to be ints. They are also added to the long from getGameTime, which widens fine. I keep the bleeding amplifier as the literal 0 and the boolean flags (ambient true, visible false, show icon true) unchanged. Only the values someone would actually want to tune move.

Some comments carry numbers: "0.8s", "2s per entity" and "Bleed for 3s". They match the current tick values of 16, 40 and 60, but they will go stale once someone retunes the defaults. I'll leave them for now, since behaviour is meant to be identical. It is worth noting that they describe the default values, not a guarantee. The NBT key constants for the bleed position, noise timer and cooldown stay local to the block. They are storage details, not tuning values.

A test should confirm that nothing changes. An entity moving through the wire gets the same stuck multiplier and slowness. The noise repeats no faster than every 16 ticks, and bleeding lands for 60 ticks at most once per 40-tick window. A stationary entity still doesn't bleed. A simple assertion that each OpzDefaults barbed wire constant equals its former literal would catch accidental drift cheaply.